The Compose changed-flags helper lives in a JSON utility class, which is a confusing home for it. Some call sites also use a differently named variant, changedFlags, for the same purpose. Every recompose lambda that forwards changed flags should use a single, clearly named helper in a place that matches its purpose. Behavior must stay exactly the same.

In this switch lambda, several cases (ListBinder.Bind, ShowCouponHeader, ComposeHostView.Content and PanelContent.Content) get their flags from UiJsonUtils.updateChangedFlags(1). Other lambdas do the same with this.changedFlags | 1, or with fixed values such as 0xC01. ContentLambda10 uses UiJsonUtils.changedFlags(1) and changedFlags(7) for what looks like the same operation. A Compose flag routine sitting in a JSON utility class is misleading. Having two names makes readers wonder whether the two calls behave differently. I am moving the routine into a dedicated ComposeBits holder under the single name updateChangedFlags. I am not renaming UiJsonUtils, because it probably still holds real JSON helpers.

The edit at each call site only swaps the qualifier, and in ContentLambda10 also the method name, so the arguments stay identical. That includes 1, this.changedFlags | 1, 0xC01 and 7. I still need to check that the old changedFlags variant really had the same body as updateChangedFlags before I merge them. Every remaining caller in the project has to be updated, and after that the old methods can go. A small test should check that ComposeBits.updateChangedFlags returns the same values the old helper gave for inputs like 1, 7 and 0xC01.